The shared fragment base class exposes the inflated view binding under the name `mInflater`, which is misleading, since it holds a generated binding and not a layout inflater. The field is being renamed to `mBinding` so the name says what it is. Every fragment that reaches views through the old name needs to move to the new one, so the project compiles and reads consistently.

In ClassingImageFragment, `setUpView` hides the `last` and `next` controls and the nested `load` view, then calls `loadImage`. `loadImage` sets `tvTotal` to "1/1", clears `content`, and lets Glide load the URL into it. All of these views are reached through `mInflater`, which is the binding of type FragmentClassingImagBinding held by BaseFragment. With the base field now called `mBinding`, these references no longer resolve. The same rename has to go through ClassingMediaFragment, TeachingCalendarFragment, RandomForQuestionFragment and probably other subclasses, including the VideoFragment path.

The fix is a plain mechanical rename of each access, with no change in behaviour. I considered keeping `mInflater` as a deprecated alias in the base class, but that would keep the confusing name alive, and a single clean rename is simpler. After the rename I still need to search the project for any leftover `mInflater` references, since anything missed fails to compile. No behaviour test is needed. A successful build, plus a quick check that the image page still hides its navigation and shows the loaded image, is enough.